The timetables purchase screen code does not compile. It refers to the nested connection model by the name `ConnectionSearch$ConnectionListInfo$Connection`, which no source-level type matches. The nested types are `ConnectionSearch.ConnectionListInfo.Connection` and its inner `ConnectionDetails`, `ConnectionStation`, `Info`, `Details.Item` and `PriceOfferInfo`. The same bad name also appears in the connection list screens and in `TicketConfig`. Every place that names these nested types should use a form the Java compiler resolves, so the timetables feature builds again. Purchase flow behaviour must not change.

Right now the file imports `cz.telrilin.sp.feature.timetables.model.ConnectionSearch$ConnectionListInfo$Connection`. It then declares `ConnectionDetails` and `ConnectionStation` values through that name. This happens in the main screen body, inside `SubmitAction` where the offer is read from `viewModel.ticketSource.getTicketConfig()`, and in the signatures of `PurchaseContent` and `PurchaseForm`. The dollar-separated form is how the JVM writes nested class names. In Java source, though, it is a single identifier. No top-level class carries that identifier, so the import cannot be resolved and neither can any type written through it. The whole compilation unit fails on these references, not on any logic.

The fix that fits the model is to import the outer `ConnectionSearch` and spell each nested type with dots: `ConnectionSearch.ConnectionListInfo.Connection.ConnectionDetails.ConnectionStation`, and so on. I could instead import each nested type directly, for example `...ConnectionSearch.ConnectionListInfo.Connection`, and write `Connection.ConnectionDetails`. That reads shorter, but it brings a bare `Connection` into a file that probably uses other things with similar names. The other files already touched for the same problem import `ConnectionSearch` and use the full dotted path, and I want one convention across the feature. The names get long, but they are unambiguous and the IDE can navigate them.

This change only swaps names. The null check on `connectionDetails` before reading `station` stays as it is. So does the `offer != null` branch in `SubmitAction`, and the `station != null` gate in `PurchaseContent` that picks between the form and the missing-connection path. The `PurchaseContent` parameter list keeps its order and its `changed`, `changed1` and `defaults` masks, so the Compose bitmask handling is untouched. `PurchaseForm` still passes `connectionStation` into `PaymentSectionContent` in the same position.

The same import and type spelling has to be corrected everywhere the dollar form appears. That covers `ConnectionListScreenContent`, `ConnectionListScreen` with its `Details.Item` field, `ConnectionSummaryWrapper` with its `Info` field, and the `ConnectionDetails` composable in `ConnectionListKt2`. It also covers `TicketConfig`: its `priceOfferInfo` field, the constructor, `copy` and `hashCode`. `TicketConfig` lives in the same package as `ConnectionSearch`, so it needs no import at all, just the dotted name. I will grep the project for `ConnectionSearch$` to catch every remaining use, including the classes `PaymentSectionContent` and the card composables are built from.

One thing still needs a look. `TicketConfig` declares `priceOfferInfo` as `Connection.PriceOfferInfo`, while this screen reads it into a `Connection.ConnectionDetails` variable. Once the names resolve, the compiler will check that assignment for real. I need to confirm how `PriceOfferInfo` and `ConnectionDetails` relate in the model so I don't trade one build error for another. If they are unrelated types, that is a separate fix, and I will not paper over it with a cast.

The main check is that the timetables module compiles. Beyond that, a test worth keeping covers the purchase flow. It should confirm that `PurchaseContent` still shows the missing-connection path when `connectionStation` is null and the form when it is present. It should also confirm that `SubmitAction` still sets `SealedResult.Loading` and then `Failure(null)` when the offer id is missing. A small test on `TicketConfig.copy` with a mask such as 5 would pin down that only `additionalServices` and `bookingInfo` are replaced and `priceOfferInfo` is kept.